In the announcement list, rows sometimes show the wrong look after scrolling. A row that had its time label or "begin" label restyled (background or text color) keeps that styling when the view is reused for another announcement. Rows with no image URL can also show a previous item's picture. Each row should look only as its own data dictates, whatever row the recycled view showed before.

AnnouncementAdapter.getView reuses convertView through the AnnouncementViewHolder. Somewhere further down the binding, probably based on the announcement's state, timeText and beginText have their backgrounds set and beginText its text color. Those changes happen only on some paths, so a recycled view keeps whatever the last item set. The image is similar. When there is a URL, Picasso loads into holder.imageView with the goods_bg placeholder. When there is none, nothing touches the ImageView, so it keeps the old bitmap. Worse, an in-flight Picasso request from the earlier position can still land on it.

Rather than hardcoding default drawables and colors, which could drift from the layout XML, I capture the inflated defaults once when the holder is created. Those are the backgrounds of timeText and beginText and beginText's ColorStateList, stored on the holder. On every bind I restore them before the per-item logic runs, and setBackgroundDrawable keeps this working on old API levels. For the no-URL branch I cancel any pending Picasso request on the ImageView and set goods_bg explicitly. I still need to check whether other views in the holder, such as the layouts or typeLayout, are also conditionally styled. A test should scroll a list that mixes styled and unstyled rows, and rows with and without URLs, then check that each row's colors, backgrounds and image match its own data.